The result-count toast in WikiInfoPlaceActivity builds its text through a throwaway string variable and wraps the list size in redundant parentheses. The same cleanup is happening across the other list activities, so this one should read as plainly as its siblings, with the toast text unchanged.

Right now, after setListAdapter, the code computes list_size from mylist.size() inside needless parentheses. It then copies it into list_size_string via String.valueOf, which is used only once, in the toast for the list_size < 500 branch. Java string concatenation already converts an int to its decimal text, so list_size + " " + max_treffer_titel yields exactly the same string. The extra variable is noise. I'm dropping it and the parentheses rather than, say, pulling the toast logic into a shared helper, because the sibling activities get the same small local edit and a helper would be a larger refactor than this cleanup calls for.

The branching stays as it is. An error shows no_data, under 500 shows the count, and 500 or more shows max_treffer_text, with the 500 tied to maxRows as the comment says. A test should confirm that the count toast text is identical for sizes such as 0, 1 and 499, and that sizes of 500 and above still get the max-hits text.